In the oiling station list screen, the error and success callbacks of the station list request each repeat the same block for handling a reload that was requested while a refresh was running. That logic should live in one place, so the two paths cannot drift apart. How the screen behaves must stay exactly the same.

Right now both onError and onResponse in the GenericsCallback for StationBean first check reloadPending. If it is set, they clear it, call getOilingList() again and return early. That skips ptr.finishRefresh(), so the pull-to-refresh keeps spinning while a new request runs with the current conditions. The outcome of the stale request, whether error or response, is thrown away. The two copies are identical, and a fix to one could easily be missed in the other.

I'll move the check into a private helper that returns true when it has started a reload, and each callback returns early on true. Keeping the early return in the callbacks, rather than having the helper also call finishRefresh, leaves each callback's own handling readable. The order matters: the flag has to be cleared before getOilingList() is called, so that a new request can set it again. A test should check that a pending reload triggers exactly one new request, that refresh is not finished in that case, and that the normal path still finishes refresh.